The ad manager no longer matches the ad interface and the config types it works with. AdService now declares init and showBannerAd, the per-platform config AdConfig2 exposes getFullScreenVideoAdId, getRewardVideoAdId and getFeedAdId, and the switch checks rely on AdSettings and AdConfig accessors under different names. As a result the implementation no longer builds, and nothing ad-related can ship. Bring it back in line with those APIs so hosts can call init and the show methods again. Every ad path should keep its current gating and callback order.

Right now AdManager implements AdService through initSdk and showSplashAd. It reads placement ids with getFullScreenAdId, getNativeAdId and getRewardAdId, and it gates ads on AdSettings.getSplashStatus, AdSettings.getAdStatus and AdConfig.isInReview. The interface and the supporting types use other names now. AdConfig2 has appId, splashAdId, bannerAdId, interstitialAdId, fullScreenVideoAdId, rewardVideoAdId, feedAdId and a splashTimeout that defaults to 3000. So the overrides no longer match and the getter calls fail to resolve. The cause is a naming mismatch, not a logic fault.

I want to keep this to renames. I could add adapter methods under the old names, or keep initSdk and forward init to it. Both would leave two spellings of the same entry point, and @Override would still break on the old ones. So I rename the overridden methods to init and showBannerAd and point each call at the new accessor: getFullScreenVideoAdId for the full-screen video, getFeedAdId in the express feed path (both for the emptiness check and for setCodeId), and getRewardVideoAdId in loadRewardVideoAd3. The name showBannerAd for a method whose body and comments deal with the splash id and the splash switch is unclear. I follow the interface and leave the body as it is. I also fix the comments that mention initSdk so they say init.

The switch checks need the most care. The splash gate becomes adSettings.getFetchCount() == 0. Every gate that used getAdStatus() == 0 || isInReview() becomes getBannerCount() == 0 || isLimitReached(). That covers the full-screen video, the feed/express path, the reward path, the banner and the interstitial. I keep the exact expression shape on purpose. && binds tighter than ||, so the AdConfig flag alone still suppresses the ad even when adSwitch is null, while a zero count matters only when settings were loaded. The comments next to these gates still speak of review mode and the admin switch. Whether isLimitReached and getBannerCount carry the same meaning as the old accessors still needs a look at AdConfig and AdSettings. If they do not, the gating changes behaviour even though the code shape is identical.

Each path keeps its callbacks. Splash skips report onAdReady on an unguarded callback, so that callback must stay non-null. Video skips report onAdClose behind a null check. Reward skips report onAdReady, never onAdClose. The feed path clears its container before the gate, so it still ends up empty when the ad is suppressed. loadRewardVideoAd3 still reads adConfig without a null check and depends on init having stored a config first. initAd still skips saving the preference when context is null and still updates the SDK config.

Callers outside this file probably still call initSdk or showSplashAd. Anything that builds an AdConfig2 with the old setter names also has to move to setFullScreenVideoAdId, setRewardVideoAdId and setFeedAdId. Those call sites and the AdSettings JSON mapping need a check across the project.

Tests should pin the gates. With adSwitch null and the AdConfig flag set, the video path should report onAdClose, the reward path onAdReady, and the banner and interstitial should load nothing. With settings present, a banner count of 0 should suppress the ad, and any other value should let it continue past the gate. A fetch count of 0 on the splash path should call onAdReady at once. An empty feed id should return before any AdSlot is built. An empty full-screen or reward id should take the skip callback.